The OneTrust consent callback no longer compiles against the reworked consent repository. The repository now keeps its SDK instance nullable, because no SDK exists when the OneTrust feature flag is off, and it holds consent state in a different field. The callback must update consent state correctly in both success and failure cases without assuming an SDK instance exists.

Right now ConsentCallback calls oneTrustSdk.addEventListener and reads oneTrustSdk.domainGroupData directly. It writes results into consentStateFlow, and it imports ConsentStatus from a bare consent package. The repository now holds oneTrustSdk as a nullable OTPublishersHeadlessSDK that is only created when isOneTrustEnabled. It keeps the state in _consentState and has ConsentStatus under the model.consent package. So every one of those references breaks. I am making _consentState, oneTrustSdk and crashlytics internal in the repository rather than adding setter methods. That keeps the callback's apply-block style and leaves the repository's public surface alone.

The success path needs null handling. I am adding a safe call on addEventListener and keeping let on the nullable domainGroupData. The validity check becomes data != null && data.length() > 0. A missing SDK or missing data then falls into the same branch as empty data, which is logged and recorded as a failure. The failure path only swaps in _consentState. A test should show that a null or empty domain group data leads to a Failure status, and non-empty data does not.